The language-picker test in FeedSearchAndLanguageTest ends right after asserting the saved language. The server answer that follows still closes its dialog after that, often during the next test, so tests interfere with each other. The test should finish its own work before it ends.

The test clicks `bar.saveButton` and checks that `Session.prefs.getUserLanguageId()` equals the English id, then returns. Saving probably opens a progress dialog that stays up until the response arrives. That response can land after the test method returns, so the dialog closes while the next test is running. That can leak state or make the next test flaky in ways that are hard to trace.

I'll keep the assertion and, after it, wait with the existing `waitFor` helper until `ShadowDialog.getLatestDialog()` reports `isShowing == false`. That pins the side effect to this test. The `?.` makes the condition treat a missing dialog as not satisfied, so the wait only passes once a dialog exists and has been dismissed. That is the completion I want to see. Stubbing the network or resetting dialogs in a teardown would hide the ordering problem rather than wait it out. The only other change is importing `org.robolectric.shadows.ShadowDialog`.